Loading dialogs in the MVP activity base class can leak or stay stuck on screen. Showing a loading dialog while one is already up replaces the reference without closing the old one, so it can no longer be hidden. If a dialog is open when the activity finishes, nothing ever closes it. Any loading dialog should always be closed, including when the activity is destroyed.

Today each showLoadingDialog variant (plain, with a text message, and the non-cancelable showLoadingDialogNoBack) builds a new LoadingDialogBlack and assigns it to loadingDialog without checking the field first. If a presenter calls show twice before hide, the first dialog is orphaned. hideLoadingDialog only dismisses the current reference, so the orphan stays visible, and the no-back variant cannot even be closed with Back. hideLoadingDialog also skips dismiss while isFinishing() is true. onDestroy detaches the presenter but never touches the dialog, so a dialog shown near finish outlives its window. That probably causes a leaked-window error.

I will dismiss any existing loadingDialog at the start of each show method before creating the new one, and dismiss it in onDestroy after detaching the presenter and before super.onDestroy(). I will keep the isFinishing() guard in hideLoadingDialog as it is and update its comment to say onDestroy does the cleanup. Dismissing an already-dismissed dialog should be harmless, so I will not null the field. Tests should cover calling show twice and then hide, which must leave no dialog showing. They should also cover destroying the activity while a dialog is up, including the no-back variant, which must close the dialog.